Several public and private methods in ReportDatabase have parameters with meaningless names such as j, i, z, s, str, str2 and num. Some names are also misleading. insertAttendance calls its counts interval and type, buildReportValues calls them minutes and minutesLdc, and updateReturnVisits calls its flag turnedOffNotification. Anyone reading or calling these methods has to trace each argument to learn what it means. The parameters should be renamed to describe what they hold: ids, attendance values, group ids, names, notes, the favorite flag and the bible-studies flag. Behaviour must stay exactly the same.

In this class, many method signatures give no hint of what their arguments are. saveAttendance takes (long j, CalendarDate dateToYYYYMMDD, int i, Integer num, String notes) and passes them on to buildReportValues and updateIdRow. buildReportValues puts its second and third arguments into AttendanceColumn and Attendance2Column, but it names them minutes and minutesLdc. insertAttendance names the same pair interval and type. So one pair of values carries three different names across two call paths into buildReportValues, and none of them matches the column it ends up in. I'll name them attendance and attendance2 everywhere, matching the columns. The inline comment about a null value storing NULL in Attendance2 needs the new name as well.

The rest follows the same pattern. I'll use id for row ids passed to updateIdRow, insertValue, queryById or the return-visit filter builders, in saveAttendance, saveInterested, setInterestedGroup, setPublisherFavorite, getPublishersWithGroups and updateReturnVisits. queryServiceReport's j goes straight into CommonHelper.GroupFilter, so it becomes groupId. resetReturnVisitNew's j is forwarded as the idService owner in reassignReturnVisits, so serviceId fits. findPublisherId and getInterestedGroupId compare against or insert a name. updateInterestedRecord passes its string to updateText, which probably writes a notes/text column, so I'll call it notes. getPublishersForReport's str and str2 are the order-by and the filter query, and its groupfilter becomes groupFilter for consistent casing.

The boolean flags need a little more care. getReturnVisits(long, boolean z) and updateReturnVisits(long, boolean turnedOffNotification) both pass the flag into a filter builder, buildServiceFilter and buildNewFilter. Those builders are probably what choose between bible-study rows and plain return-visit rows. I'll name the flag bibleStudies in both, so that sibling methods use the same word. I should check the builders to confirm that the flag really selects on BibleStudy. If it doesn't, I'll choose a name that matches what they actually do. The old name turnedOffNotification has nothing to do with return-visit filtering, so it has to go either way. getPublishersWithGroups' z feeds createPublisherQuery, and the other publisher queries call that same argument isChecked, so I'll reuse that name.

I'm keeping the change to names only. I could also restructure things, for example merging the duplicated attendance paths or binding the id list in getPublishersByIds as arguments. That would change behaviour, though, and it would make a review that should be trivial harder. Every method body keeps its calls, its argument order and its literals. The Javadoc comments name the parameters, so they have to move with them. For example, getPublishersByIds' comment about the string being written unbound into the IN list should now say ids, and setPublisherFavorite's note that the value is unboxed and must not be null should now say favorite.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no caller in other files needs to change, and nothing in those files has to be edited. The one risk is shadowing. I need to make sure a new name like id, name or notes doesn't hide a field of the same name that the body relies on. These bodies only use the parameters, static column constants and helper calls, and they reach instance fields through this (this.context). The renames should therefore be safe, but I'll confirm that it compiles.

Since behaviour doesn't change, existing tests should pass unchanged. A useful regression check would cover saveAttendance with a null attendance2, expecting NULL stored in Attendance2. It should also show that setPublisherFavorite with 1 triggers updateCache, while any other value calls removeShortcut for that id. A third case is resetReturnVisitNew with -1 compared with a real service id.